The comment on the word list adapter's word setter tells callers to refresh by calling a sort method under a name that doesn't match the adapter's actual sort method. Anyone following it after replacing the words may call the wrong thing and leave the list showing stale order.

setWords only assigns the list and does not call notifyDataSetChanged, unlike the neighbouring setters such as setColorWildCards or setShowLength. That makes its comment the only guide for callers, and it currently names sort(). The adapter's sorting entry point is sortWords(), which WordSolver calls after it switches the sort column from LENGTH to SCORE. So the comment should name sortWords(), with notifyDataSetChanged() still offered as the alternative. I am only correcting the comment. I am not making setWords refresh itself, because callers probably set the words and then sort once, and an automatic refresh would redraw the list twice.

This changes no behaviour, so no test targets it directly. The behaviour worth pinning sits in WordSolver: after the column switch, the rows should come out ordered by score, descending. The new WordSolverTest reads the on-screen rows, so that is the place for it. I will also check whether any other comments still refer to sort().